The wizards and the file-drop action each escape markup characters through a small helper of their own in the wizard utilities. The plugin already has a shared HTML-escaping utility. All generated markup (attribute values, textarea content, option text, link text) should go through that one escaper, so escaping behaves the same everywhere and is kept in one place.

Right now `WizardUtil.escape` chains four replacements: `&`, then `"`, then `<`, then `>`. It is used by `addAttribute`, by the textarea and combo-selection wizards, and by `FileDropAction` for a dropped file's link text. A second escaper, `StringEscapeUtils.escapeHtml`, lives in the util package. Keeping both invites drift, since a fix in one will not reach the other. So I will delete `escape` and point every caller at `escapeHtml`, instead of keeping `escape` as a thin wrapper that only adds another name for the same thing.

The main risk is behaviour drift. `escapeHtml` probably covers more characters than these four, such as non-ASCII or apostrophes. I need to check that its output is still acceptable inside a double-quoted attribute and in element text. I also need to check how it treats null, because `addAttribute` passes `theValue` straight through. Tests should cover a value containing `&`, `"`, `<` and `>` in an attribute and in option and textarea text, plus a dropped file name with an ampersand. I also need to search the project for any remaining callers of `WizardUtil.escape`.